When the server database connection cannot be opened, whether because the driver fails to load or the connection is refused, the connection factory for the web database quietly returns the earlier connection, which may be null. Callers then fail later with confusing errors. A failure to connect should surface immediately and clearly.

Right now Conexao_web.AbreConexao catches ClassNotFoundException and only prints it. It catches SQLException and only shows a JOptionPane dialog. In both cases it falls through to return conexao, which is still whatever an earlier call left there, possibly null. A DAO built on that result then gets a NullPointerException or works on a stale connection. Such an error is far from the real cause, and it can hide that nothing connected at all. I keep the existing console message and dialog so the user-facing behaviour stays familiar. After each one I rethrow the exception wrapped in a RuntimeException. That leaves the method signature unchanged, so callers don't need new checked-exception handling, and it matches how the DAOs already rethrow unchecked after their dialogs. The Javadoc has to say this.

Conexao_Local gets the same treatment so the two factories agree. I also need to review the callers that might have relied on a null or stale return. Probably nothing should, but it still needs a look. A test should show that a failed connection throws instead of returning a stale or null connection.